The device-update handler casts the result of looking up a room's card in `roomCards` to `CardView` before checking it for null and before passing it to `refreshRoomStats`. The redundant casts add noise and hide the map's real value type. Remove them so the code reads cleanly, with no change in behaviour.

When a device reports an update, the handler looks up the card for `device.getDeviceLocation()` in `roomCards`. If a card is found, it schedules `refreshRoomStats` on the UI thread, since that touches views. Both the null check and the argument wrap the lookup in a `(CardView)` cast. Casting just to compare with null does nothing. The cast in the argument is only needed if `roomCards` is a raw or loosely typed map. Probably `roomCards` is, or is now being made, a map from location to `CardView`, so the lookup already returns the right type and both casts can go.

I'm only dropping the casts. I'm not caching the lookup in a local. Behaviour stays the same: the card is still looked up again inside the `Runnable`, so if it is removed between the check and the run, null still reaches `refreshRoomStats` as it does today. I still need to confirm that `roomCards` is declared with `CardView` values, otherwise this won't compile. A compile check and a quick test that an update for a known room refreshes its card are enough.